The API method table describes each endpoint's HTTP method with bare numbers, 0 and 1. A reader has to know which number means GET and which means POST, and the doc comments repeat those numbers. The enum's per-field defaults are also typed in again as literals, even though project-wide default settings already exist. If a default is changed in the settings, the table silently keeps the old value. I want every endpoint's method to read plainly as GET or POST, and the table's defaults to follow the project settings. No endpoint should behave any differently.

Today every ApiMethod constant that sets its method type passes a literal int for it. The GET-style endpoints pass 0, usually together with RequestType.QUERY. SEND_MESSAGE, LOGIN, UPLOAD_AUDIO, SEARCH_SONG_SUGGESTION and the other POST-style ones pass 1. The fields have their own literal initializers: mMethodType starts at 0 and mErrorResponseMessageDuration at 0. mIsShowSuccessResponseMessage, mIsShowErrorResponseMessage and mIsShowRetryButtonOnError start at true, and mIsShowsMessageByToast starts at false. The comments explain these as "method type 1" or "defaults to 0". The numbers only make sense if you already know the Volley convention behind them.

There are two problems. The first is readability: 0 and 1 carry no meaning at the call site. The second is duplication. ProjectSettings already defines API_DEFAULT_METHOD_TYPE, API_DEFAULT_SHOWS_MESSAGE_BY_TOAST, API_DEFAULT_SHOW_SUCCESS_RESPONSE_MESSAGE and related defaults, but the enum ignores them and hard-codes its own copies. Those copies can drift apart. I'll replace the literals with Volley's Request.Method.GET and Request.Method.POST, which should be 0 and 1; I'll confirm that against the library. I'll also initialize each field from its ProjectSettings counterpart. ProjectSettings itself should express API_DEFAULT_METHOD_TYPE as Request.Method.GET instead of 0, so the same vocabulary runs through both places.

I could define a local enum or int constants for GET and POST. But the method type is eventually handed to Volley, and the library's own constants are the real source of truth. A parallel set would just be another thing to keep in sync. Keeping the field an int also means no constructor signature changes.

Overload resolution needs care. The doc comment on the four-argument constructor warns that an int fourth argument picks the methodType overload, while a boolean picks the isShowErrorResponseMessage one. Request.Method.GET and POST are int constants, so SEND_MESSAGE, LOGIN and the rest still bind to the methodType constructor. GET_USER_CATCH_SONG_LIST and FORGET_PASSWORD pass POST followed by false and still reach the same overload as before. GET_SONG_INFO and GET_BROADCAST use the constructor that takes the request type first and the method type after the response format; only the method argument changes there. GET_TOKEN_FOR_VIDEO passes only a boolean, so it relies on the field default. That default now comes from API_DEFAULT_METHOD_TYPE, which should still resolve to GET.

For the field defaults, behavior stays the same only if the ProjectSettings values match the old literals. API_DEFAULT_SHOWS_MESSAGE_BY_TOAST is false and API_DEFAULT_SHOW_SUCCESS_RESPONSE_MESSAGE is true, as expected. I still need to check that the error-message and retry-button defaults are true and that the error-duration default is 0. The comments that mention 0 and 1 need rewording to say GET and POST. The field comment about the error duration should say "keeps the default" rather than "stays 0". The Request import has to be added to both files.

A test should go through every ApiMethod constant and assert that its method type is GET or POST as before: POST for the login, Facebook login, registration, password change/reset, push-token, device unregister, user delete, catch-song save/delete/upload/user-list, SEND_MESSAGE and SEARCH_SONG_SUGGESTION entries, and GET for everything else. That includes GET_TOKEN_FOR_VIDEO through the default. A second check should assert that the boolean and duration defaults of an untouched constant equal the corresponding ProjectSettings values, so any future drift shows up right away.